When a channel that ExoPlayer can't open falls back to LibVLC, the zap banner still shows ExoPlayer's bandwidth poller and playback-stats text, and the status line (e.g. "Modo Normal") describes a player that isn't playing. The banner should show those figures only while ExoPlayer is actually playing the channel.

In the channel banner, the bandwidth poller and PlaybackStats.statusText are rendered whenever PlayerHolder.player is non-null, we're not on mpv, and the VLC player pref is off. That misses one case. With the ExoPlayer pref on, a channel can still end up on LibVLC after its reloads and HLS attempts fail. PlayerHolder.player keeps the now-unused ExoPlayer instance, so the figures stay on screen. Those stale numbers come from the abandoned ExoPlayer, and its poller keeps running against it. I'll add a check on the ExoPlayer's own playback state: exo.C() != 1 means it isn't idle. It is probably idle only because LibVLC has taken the channel. Checking that state is simpler than threading a separate "fell back" flag into this composable.

The test zaps to channel 2 and pushes six load errors (2001) through the player's listeners. It then expects the VLCVideoLayout view, the "2  Canal Dois" banner, and no "Modo Normal" text. It also clears VlcFallbackListener.hlsLive before reading the banner so the fallback doesn't leak into later steps.